The web tracker tests lean on SDK bridge types whose names say nothing: the app-wide activity tracker, the tracker of root views, and the listener that hears what a web view's page does. Their accessors and callbacks are single odd symbols, and the page listener overloads one symbol for three different events, so a reader cannot tell a page load from a message or a bridge call. The test should use plain names that say what each type and call is for. Behaviour and assertions must not change; only readability.

Today the test reaches the activity tracker through jb_2.ﻐ() and casts the result to Application.ActivityLifecycleCallbacks to drive pause, create and resume by hand. It checks that a web view tracker's root-view listener is registered by looking at jd.ﻐ().c, then unregisters it with jd.ﻐ().ﻛ(webViews.o). The page test builds an anonymous ji_2 that overrides ﻐ(WebView), ﻐ(WebView, String), ﻐ(WebView, String, String) and ﾇ(WebView, String, boolean), and records "load", the prefix plus call, and the URL in seen. None of these names shows intent, and the three overloads of one symbol are told apart only by their argument counts.

The need is comprehension. The same types are being given real names across the bridge package: jb_2 becomes ActivityTrackerBase with getInstance(), addListener, start, getCurrentActivity and hasStartedActivity; jd becomes RootViewTracker with getInstance(), a listeners field and addListener and removeListener; ji_2 becomes PageListener with onPageLoad, onMessage, onBridgeCall and onLinkFollowed. The test has to move with them or it stops compiling. I rename rather than add comments beside the old symbols, because a comment cannot separate three same-named overloads at a call site, and jn_2 calls into the listener by those names.

The overloads are the risky part. I have to map each one by its signature, not by its position: the one-argument method is onPageLoad, the WebView-and-String method is onMessage, the WebView-String-String method is onBridgeCall, and the three-argument method ending in a boolean is onLinkFollowed. jn_2 forwards its own ﻐ(view) to onPageLoad, ﻐ(view, prefix, call) to onBridgeCall, and ﾇ to onLinkFollowed. If I swapped onMessage and onBridgeCall, the anonymous PageListener would no longer compile, since neither method would match the interface's signature for that name. For the root-view tracker, the field the assertion reads has to be the same listener list that removeListener edits, or the check and the cleanup would be looking at different things.

Other places change too. jn_2 now holds a PageListener and calls it by the new names. w_2 takes a WebViewFinder, keeps ActivityTrackerListener fields, and registers through ActivityTrackerBase.getInstance().addListener. ObserversTest switches to ForegroundListener, RootViewListener, RootViewTracker, and the scheduler callback's onAppBackground and onAppForeground, and it resets RootViewTracker's static "instance" field by reflection, so that field name has to stay "instance". Types such as je_2, jn_2 and u_2 keep their names for now, so their imports stay as they are.

The tests should go on pinning down the same behaviour under the new names: sending a second event reuses the registered tracker; its listener is in the root-view tracker's list and can be taken out; a pause sent through the shared activity tracker after registry.clear() is handled the way the existing assertions expect; and the tracking client reports a page load, a prefixed bridge call and a followed link to the page listener. Since only names change, every existing assertion should hold without edits.